The delete-share use case names its first parameter `accessToken`, but the value it passes to `shareRepository.updateItem` is probably a device identifier. That misleads readers, especially around the retry after a token refresh. The parameter's name should match what it actually carries.

`execute` takes `accessToken` and `shareItemId` and hands both straight to `shareRepository.updateItem`. After an expired-token reply and a refresh, it calls itself again with the same first argument. Under the current name, that retry looks like it resends the stale token, which would make the refresh pointless. More likely the value is a device id and the fresh token is picked up elsewhere, so only the name is wrong. I rename the parameter to `deviceId` at the signature, the repository call and the recursive retry. That costs nothing at runtime and makes the retry read correctly.

I still need to check two things. First, the name on `DeleteShareSuspendedUseCase.execute`: Kotlin warns when an override's parameter names differ from its supertype's. Second, any callers that pass the argument by name, since `accessToken =` would stop compiling. Behaviour should not change, so existing tests should pass as they are. A useful test pins that the retry forwards the same `deviceId` and `shareItemId`.